Show and settings screens wrap their LiveData callbacks in `ObserverFunction`, although `LambdaObserver` already does the same job: it hands each value to a function, tagged by a `kind`. Observer code should rely on one wrapper so behaviour and constructor argument order stay consistent everywhere.

`ShowViewModel` builds `combinedShows` from a `MediatorLiveData` with two sources. `showIdSource` goes through a `CombinedShowsSource` callback and `isLoading` through a `LiveDataCallback`. Each is wrapped in an `ObserverFunction` with kind 15 and passed to `addSource`. `LambdaObserver` takes the same (kind, function) order, so I can swap the type and keep the kind value and callback for each source unchanged. Each source is still added exactly once, so the rule that re-adding a source with a different observer throws `IllegalArgumentException` is not affected.

The same swap goes into `ShowDelegate` (kind 14) and `SettingsDelegate` (kind 13). I'm making `LambdaObserver` final, so `ObserverAdapter` can no longer extend it. It has to implement `Observer` itself, keeping its reversed (function, kind) constructor. I still need to search for any leftover `ObserverFunction` references. A test should check that `combinedShows` still emits when either `showIdSource` or `isLoading` changes.